The sale screen callbacks reach their presenter through `activity.mPresenter` and have to cast it to `SimpleSalePresenter`, `PosPresenter` or `WholesalePresenter` every time. This is noisy and only fails at runtime if the wrong presenter is attached. Callers should get a correctly typed presenter without any casts.

Right now `SaleScanCallback.showLoading()` casts `activity.mPresenter` to `SimpleSalePresenter` before calling `clearCurrentChoice()`. It does the same cast before calling `hangOrder(curDateStr, activity.vipId, activity.deskId)` when holding an order. Sibling callbacks for the POS, wholesale, only-price and scan-price screens follow the same pattern with their own presenter types. The cause is probably that `mPresenter` is declared with a generic base type. Each activity knows its concrete presenter, but the field's static type does not. I intend to have the activities expose `mPresenter` with its concrete type, probably through a generic parameter on the base activity or a narrower field declaration. That work sits in files I still need to check.

Once that is done, the casts and the presenter imports can go from this callback and its siblings. Behaviour stays the same: the same methods are called with the same arguments. Narrowing the type in one base class is better than adding typed getter helpers in each callback, because the compiler then checks every call site. The real test is that the project compiles. A quick check that holding an order and clearing the current choice still work on each sale screen should be enough.